The boss classes create enemy shots by passing a bare 0, 1 or 2 as the shot-type argument to EnemyShoot. Nothing at the call site says what these numbers mean: a straight laser, a ball fired at a given angle, or a ball that chases the player. That makes the attack patterns hard to read and easy to get wrong when a new volley is added. Every boss's shots should say what kind of shot they are by name. Each shot must still fly exactly as it does today.

In Boss2 every shot goes through the same constructor: owner, image path, x, y, a small integer and one more number. Three integers appear. The bigLaser bombs pass 0 with 20. The gegnerLBall fans and the spiral pass 1 with an angle, from 135 to 225 in 15-degree steps for the fan and from the running shootCounter for the spiral. The extra ball pair during the leftward sweep passes 2 with 0. From that pattern, 0 is probably a fixed-direction shot whose last argument is a speed. 1 is probably a shot along the given angle. 2 is probably a shot that seeks the player and ignores the last number. None of that shows at the call site, and the comments explain timing and offsets but never the mode.

The cause is a plain magic number in the EnemyShoot interface. Every boss repeats it: Boss1, Boss3, Boss4 and Boss5 use the same 0, 1 and 2 literals. So this is a project-wide rename of meaning, not a fix local to Boss2. I give the three modes names: STRICT for 0, TOWARD for 1 and SEARCH for 2. The boss files then use those names wherever they currently pass the literal. In Boss2 that covers all fourteen fan balls and every bigLaser pair: the bomb phase and the sweeps to the right, to the left and back to 190. It also covers the two SEARCH balls fired every 31 frames while moving left, and the two spiral balls.

Boss2 refers to the names without qualification, so they must be reachable from CyberBoss subclasses. Where they are declared, and how EnemyShoot reads the value, still needs a look before I settle it. The simplest route that cannot change behaviour is to keep the parameter as it is and bind the names to the same three values. I also considered a richer type that carries the speed or angle itself. That would change the constructor and every caller's argument list and reach into EnemyShoot's internals. It is a much bigger step than making the existing calls readable, so I leave it out.

Nothing else at these call sites changes. The image paths, offsets (82/182 and 103 for the balls, 19/250 and 202 for the lasers) and angle values stay as they are. The shootCounter and counter timing stay as they are too, including the spiral's stop once shootCounter reaches 270 and the counter reset at the left edge. The only edge case is mapping: if a name ends up bound to the wrong number, a laser could turn into a homing ball with no compile error. The mapping of each literal to its name therefore has to be exact and applied mechanically. The last argument stays a raw number on purpose, because its meaning depends on the mode.

Beyond Boss2, the same replacement goes into Boss1, Boss3, Boss4 and Boss5, and into any other class that builds an EnemyShoot. Afterwards no bare 0, 1 or 2 should remain in the mode position anywhere. A search for EnemyShoot constructions catches stragglers. Any comparison inside EnemyShoot against those literals could also use the names, so the meaning is defined in one place.

A test should pin down the values behind the names: STRICT is 0, TOWARD is 1 and SEARCH is 2, so a later edit cannot silently swap behaviours. It should also check, for each mode, that a shot built with the name moves the same way as one built with the old literal under the same speed or angle. A straight laser keeps its heading, an angled ball follows its angle, and a seeking ball heads toward the player.